FtpService hides failures and makes callers do its bookkeeping. An upload that the server refuses, such as one into a folder that does not exist, returns as if it succeeded. After a download, the caller has to finish the transfer on the FTP client itself, or the next command breaks. Uploads should report refusal, and closing a download stream should be enough to reuse the service.

Today upload calls ftpClient.storeFile and ignores its boolean result, so a refused store looks like success. download returns the raw stream from retrieveFileStream, and the caller must call completePendingCommand on the client itself. The current test does exactly that, which ties callers to the client. I'll throw an IOException carrying getReplyString when storeFile returns false. It is then wrapped in a RuntimeException like the other failures. For download, I'll wrap the stream in a FilterInputStream whose close() also completes the pending command and throws if that fails. If retrieveFileStream returns null, I keep returning null rather than wrapping it.

The test should stop calling completePendingCommand directly. Instead it should download the same file twice in a row, which proves that closing the stream left the client usable. It should also check that uploading to "missing/b.bin" throws rather than passing silently.